The online sales card screen misbehaves in three ways. When the system recreates this fragment after a configuration change or process death, it cannot build it, because the only constructor takes arguments. A failed download (any answer other than 200 or 201) is reported as a finished one, so the user gets no error. An empty body leaves the progress indicator up with no message. Reloading also stacks new cards on top of old ones. I want recreation to work, non-success statuses and empty bodies to show errors, and each load to show only the latest cards.

Right now ShowOnlineDataSalesNextFragment has a single constructor taking a Context and an SQLiteDatabase, and getInstance wraps it. ValidFragment lint is suppressed, but that does not stop the framework from needing a public no-argument constructor when it restores the fragment. Restoration would fail, and even if an instance existed, mContext would be null. The download thread in setOnlineSalesCardJSONStr reads the body only for HTTP_OK and HTTP_CREATED, yet it sends FINISH_DOWN_JSON for every status. It writes into the shared message field from the worker thread. parseOnlineSalesCardJSON does nothing when the string is empty. It also appends into mSalesGroupsCard and never clears it.

For recreation, I keep the two-argument constructor so current callers and getInstance still work. I add an empty public constructor and override onAttach so that mContext comes from the host. Pulling the context in onAttach covers both paths, because it runs whichever constructor was used. I could move the arguments into a Bundle instead, but a Context and a database cannot go into one. The class comment will say that mDb is not used here, so leaving it null after recreation is harmless. With that, the lint suppression stays only for the callers' constructor.

For the download result, I base the message type on the status. A 200 or 201 sends FINISH_DOWN_JSON. Anything else sends DOWN_JSON_ERROR, the same path as MalformedURLException and IOException. That means FINISH_DOWN_JSON now implies a body was actually read and stored. I also make each send on the worker thread build a local Message instead of assigning the field. The field then stays on the handler side, and the worker no longer races with it. The Javadoc on setOnlineSalesCardJSONStr and the comment inside the switch must change to match.

In parsing, the null guard can stay. Once FINISH_DOWN_JSON arrives only after a stored 200/201 body, the string should not be null when parsing runs. I still need to check that the handler calls parseOnlineSalesCardJSON only on FINISH_DOWN_JSON. An empty string currently produces nothing, so I add an else branch that sends PARSE_JSON_WRONG, and the user sees the same error as for malformed JSON. I clear mSalesGroupsCard right after the JSONArray is constructed, not before. If the top-level JSON is malformed, the previous cards survive and the error path runs. The comments on the vector and on the null/empty handling get rewritten.

The same pattern appears in the sibling sales and exhibition fragments, and I am changing them alongside this one. The constructor comments, the status handling and the clearing should read the same across all of them. Whatever the handler does on DOWN_JSON_ERROR and PARSE_JSON_WRONG probably dismisses the progress and shows a dialog. That is worth confirming, so the new error paths actually end the spinner.

Tests should pin down several things. A 404 or 500 must lead to DOWN_JSON_ERROR, not FINISH_DOWN_JSON. A 200 or 201 must lead to FINISH_DOWN_JSON. An empty body must yield PARSE_JSON_WRONG. Two successive successful loads must leave the vector with only the second download's cards. A top-level malformed body must keep the prior cards and report PARSE_JSON_WRONG. Finally, a fragment built through the no-argument constructor and attached must have a non-null mContext.